Some response fields are nullable in the schema, such as `me` in FetchAccountDetails. Their generated response adapters read and write them with a plain object adapter that does not accept null. When the server returns null for such a field, parsing or serializing the response can fail instead of yielding null. Nullable object fields must round-trip null correctly.

Today the adapter for FetchAccountDetails.Data declares `me` as `FetchAccountDetails.Me?`. It still reads and writes it through `Me.obj(true)` directly. That object adapter expects a JSON object, so a literal null in the response probably fails in `fromJson`, and a null `value.me` can't be handed to `toJson` cleanly. The Kotlin type says nullable but the adapter chain doesn't. The fix is to wrap the chain with `.nullable()` on both the read and write paths and import `com.apollographql.apollo3.api.nullable`. I won't special-case null inline in the adapter. Wrapping keeps generation uniform with how lists compose.

The same mismatch probably exists in other generated adapters: ReviewItemImpl's `myVote`, the nested objects in FindFastestStore, and EarnRewards. In EarnRewards the nullable wrapper goes outside `.list()`, and the element type becomes non-null. The generator needs a look so it applies this consistently. A test should parse `{"me": null}` into null `me` and serialize it back to `"me": null`.